Build-specific config keys such as "dev-" or "stable-" variants are currently ignored whenever the plain key also exists, so a config can't override a value for one build type. The build-type variant should take priority, with the plain key used only as the fallback.

The static block fills sPrefixList with the build-type prefixes: "alpha-" then "alpha-dev-" on alpha, "stable-" on stable, and probably a dev prefix in the middle branch. It then appends "" last. getOverlayedName works on a last-match-wins rule and starts from the plain name. Because "" comes last, the plain key beats every variant whenever it exists. Variants only fill gaps, which is the opposite of what an overlay should do.

I could reverse the loop in getOverlayedName, but that would also flip the order among the variants, so "alpha-x" would start beating "alpha-dev-x". Moving "" to the front of the list keeps the last-wins loop and the variant order as they are. Only the plain key drops to the lowest priority. A name with no variant still resolves to the plain key. I also need to rewrite the Javadoc, which now describes the old precedence. A test should write a client config on a development build with plain useNewReverseAdPage false and "dev-useNewReverseAdPage" true, and assert that newClientConfig reads true.